Tapping a discover item sometimes fails to record it as read, or treats it as already read. Items without a discovery page id store the literal "null". Substring matching also makes an id like "a1" look read once "a11" is stored. Each item should be tracked exactly and reliably.

Right now the click handler fetches the "&&"-joined id string stored under MainActivity's name. It then checks whether info.getDiscoveryPageId() appears as a substring. If not, it appends "&&" plus that id and saves. This has two problems. First, when getDiscoveryPageId() returns null, the append writes the text "null", and the StringUtils2.contains check with a null search string probably never matches. So every item without a page id either collides with the others or is re-added on every click. Second, substring containment gives false positives: "&&a11" contains "a1".

I'll compute itemId before the check, falling back to String.valueOf(info.getId()) when the page id is null, and use that one value both to test and to append. For an exact token match I wrap both the stored string and the candidate in "&&" delimiters rather than splitting into a set; it stays a one-liner and handles the leading "&&" already present in the stored format. Whatever reads these ids, probably DiscoverItemBinder, should still need a look so it uses the same fallback id. Tests should cover a null page id, and prefix-overlapping ids like "a1" versus "a11".